The notification settings screens for buyers, sellers and commuters can show the wrong on/off state for a setting. This happens when the server returns a flag value with extra spaces or line breaks around it. A padded value should be read the same as the clean one, so each switch matches what is stored. This should hold in all three account settings screens.

When the settings load succeeds, each fragment reads its flags straight from the response's data object with `getAsString()`. It stores the raw strings in fields such as `order_accept`, `pay_amount` and `delivery_request`. Later code compares these fields to pick the switch icons, and probably compares them against exact values. A value like "1 " or "1\n" from the backend then fails that comparison, and the switch shows as off even though the setting is on. The same pattern appears in `AccountSettingBuyer`, `AccountSettingSeller` and `AccountSettingCommuter`, so all three need the same fix.

I trim each value once, at the point where it is read from the response. That way the stored field is already clean. Every later comparison and any value sent back on toggle sees the normalised string, and no comparison site is left unguarded. The other option is to trim at each place the fields are compared, but that spreads the fix across more lines and makes it easy to miss one. A value made only of whitespace becomes an empty string and will probably read as neither on nor off, the same as any other unexpected value. The `noti_type` keys are fixed literals and are not affected. A test should feed a response with padded flag values into each fragment's load callback. It should then check that the switch states and stored fields match those produced by the unpadded values.